The app's layouts use a rounded-corner text view, but the data-binding classes refer to it under two different packages: some use `nvv.views.textview.RoundTextView`, others `com.github.widget.textview.RoundTextView`. The project should point at a single widget library, `cn.wandersnail.widget.textview.RoundTextView`, everywhere. That way every screen, including the location target screen, compiles and inflates against the same widget class.

Right now `LocationTargetActivityBindingImpl` declares its private `roundTextView` field as `nvv.views.textview.RoundTextView` and casts `bindings[12]` to that type. It also passes `bindings[7]` and `bindings[8]` to the super constructor cast to the same `nvv.views` class. The abstract `LocationTargetActivityBinding` imports that class as well. Other bindings such as `SelectAddressActivityBindingImpl` and `LocationFragmentBindingImpl` do the same. A couple of files import `com.github.widget.textview.RoundTextView` instead. With the widget dependency now providing `cn.wandersnail.widget.textview.RoundTextView`, these references no longer agree. The casts also have to match both the inflated view's real class and the field types in the base class. A mismatch either fails to compile or throws a ClassCastException when the layout inflates.

The fix is to rename the class everywhere, not to add an alias or a wrapper subclass. The code calls only `setTag` on these views here, so a straight swap of the fully qualified name is enough. In this file that means the field type and the three casts. The base binding's import and the sibling bindings and activities must change in the same step, so the constructor parameter types still match. The layout XML tags and the Gradle dependency probably need the same rename, and I still have to check them. A useful test is to open the location target screen and check that both round buttons and the bottom round text view inflate and bind without a cast failure.